Across the app, many handlers build "log" message strings, such as timing notes in the VOD parsing thread and key, click and focus messages in the listeners, that are never printed. These strings are dead clutter and cost allocations on hot paths. They should go, with behaviour left unchanged.

In VodParseThread.run the code takes a start time from new Date(), then builds three strings ("parse vod start", "parse vod done", "deal with vod done") around JSON.parseArray and VodDataHolder.dealWithChannels. It never reads the local `log` after assigning it, so these strings do nothing except call Date and concatenate text. I could route them to a real logger, but nothing uses them today, and a logger would add output where there is none. So I delete the locals and the now-unused java.util.Date import. The try/catch that restores `earlier` on failure and the finally block stay as they are. The Date calls can't throw in a way that matters, so removing them doesn't change the rollback path.

The same dead-local pattern appears in the key, click, focus, error and completion listeners and in BaseFragment. I clean those up in the same pass. Some of them only read an adapter TAG. In UserFragment, the `loginCode` read from AppUtils.getInt exists only to build a message, so it goes too, along with its import. GroupFocusListener's doc comment should no longer claim it logs. No behaviour changes, so a test only needs to confirm that parsing still fills VodDataHolder.channels and falls back on bad JSON.